Several Robolectric end-to-end tests each carry their own private helper that waits for the next started activity, asserts it was started and checks its class name. The copies are identical in every test class. That duplication makes the waiting and checking logic easy to let drift between tests. The wanted outcome is one shared place that every test uses for this check, with the same behaviour as today.

Right now RoadshowTest has a private static opened(name) helper. It calls AppDriver.next(15000), fails with "<name> was not started" when that returns null, asserts that the activity's simple class name equals name, and returns the activity. The open(...) helper ends by calling it, and the guide-skip and MainActivity steps use it directly. OrdersTest, ActivityChatTest and CommerceTest keep the same copy. Some of them also keep a private shows helper, and ActivityChatTest has a local tap.

I'm moving opened onto AppDriver, which already holds next, click, shown and waitFor. Every test then calls AppDriver.opened, and the local copies and the now-unused assertNotNull imports go away. I'm not putting it in a shared base class, because these tests already reach everything through AppDriver's static calls. The shared version needs to keep the 15000 ms wait, the null check with its message, and the simple-name comparison, so that failures read the same as before.

Beyond RoadshowTest, the other test classes need the same edits. AppDriver.shows and MessagesTest.tapLater are probably being consolidated alongside this. No new test is needed. The existing suites passing unchanged in meaning is the check.